The overlay video view crashes with a NullPointerException when the video web view is detached or hidden at a time it has no parent, or after the view has already been cleared. Detaching and hiding should quietly do nothing in those states, so the app no longer crashes.

The method that detaches the video calls hide(), reads the parent of mWvVideo, casts it to ViewGroup, and calls removeView on it. If the web view was never attached, or was already taken out of its parent, getParent() returns null and removeView throws. Separately, hide(boolean isDestroy) loads the slide_out_right animation and sets a listener, probably so it can run the animation on mWvVideo. If mWvVideo is already null, for example after a teardown, that path likely dereferences null.

I'm adding two guards. Before removeView I check that the parent is non-null, and the detach method still returns mWvVideo either way. At the top of hide(isDestroy) I return early when mWvVideo is null. Returning early seems better than building the animation and skipping only the last call. With no view, the animation has nothing to act on. I still need to check whether the isDestroy teardown path expects the animation-end callback, because if hide bails out early that callback never runs. Tests should cover detaching a web view that has no parent, and calling hide when mWvVideo is null. Neither case should throw.